Page views such as filter and setting panels hold their host as a BaseActivity2 or ActivityHost and call it by names like getSupportFragmentManager, getDialogFragmentManager, getContext, getActivityContext, getHostActivity and getActivity. Several of these are missing on BaseActivity2, so those calls fail to compile. Every host, whether activity or fragment, should answer to all of these names.

BaseActivity2 already maps alias names onto a few core members. getFragmentManagerCompat backs one fragment-manager alias. The getContextInstance/getHostContext pair delegate to each other, so an implementor gives at least one. getBaseActivity casts the context to BaseActivity, and getActivityInstance returns that. The other names callers use live in scattered places or nowhere. getActivityContext sits only on ActivityHost, getHostActivity only on BaseFragment, and getSupportFragmentManager, getDialogFragmentManager, getContext and getActivity are missing. I'll add them all as defaults on BaseActivity2, each delegating to the existing core members. This keeps one place to look and needs nothing new from implementors.

With that in place, ActivityHost's own getActivityContext is redundant and goes, leaving it an empty subinterface. BaseFragment's getHostActivity does the same thing as the new default, so it goes too. The risky part is name overlap. Fragment has its own getActivity and getContext, and BaseActivity probably has getSupportFragmentManager from FragmentActivity. Inherited class methods win over interface defaults, and the return types line up: FragmentActivity, Context, FragmentManager. Still, BaseActivity has to be a FragmentActivity for getActivity to return getBaseActivity(), which needs a look. A test should check two things: an implementor giving only getContextInstance and getFragmentManagerCompat answers to every alias, and BaseFragment.getActivity still returns its attached activity.